The double-tap guard is written out twice, identically, in BaseFragment and BaseActivity. Each copies the same half-second, same-view check and its own last-click fields, so a fix or tweak has to be made in both places. One shared implementation is wanted, with unchanged click behaviour.

Right now checkClick in BaseFragment keeps lastClickId and lastClickTime. It returns false when the same view id comes back within 500 ms of the last accepted click. Otherwise it records the id and time and returns true. BaseActivity carries a byte-for-byte copy. I want one small package-private class in the base package that holds those two fields and the check. Each base class then keeps its own instance and delegates checkClick to it.

A common superclass isn't possible because one class extends Fragment and the other AppCompatActivity. A static helper would merge the click state of every screen, and each screen needs its own last click. So each screen owns an instance.

The logic has to stay exactly as it is. The strict less-than-500 comparison stays. A click on a different view still resets the record. A click that gets refused leaves the stored time alone, so the 500 ms window keeps counting from the last click that was accepted.

A test should pin these down. A second click on the same id inside the window is refused. A different id is accepted at once. Since the state is per instance, two guards don't affect each other.